The carousel's fade effect for unfocused items is handed a style object instead of the launcher item it belongs to. It should receive the item itself so the fade is tied to the actual carousel entry and stays consistent with how other carousel code refers to items.

ItemFadeEffect is a Function0 that holds an item index, a SpringAnimator pager state, a muted flag, a visibility float and a ColorPalette, plus a field typed as ItemStyle. That last field is what I want to change: the carousel works with LauncherItem, so the effect should store the LauncherItem instead of a separate style object. I am changing only the field type, the constructor parameter and the import. The field keeps its name itemStyle so that readers and the body of invoke stay untouched. Renaming it would be cleaner but spreads the change for no gain right now.

The invoke body probably reads something from itemStyle, likely through an Intrinsics check or a property access. I still need to confirm that LauncherItem offers whatever it reads. Every caller that builds ItemFadeEffect has to pass the LauncherItem, so those call sites in other carousel files need updating. A test should check that the computed fade for focused and unfocused indices is unchanged when the effect is built from a LauncherItem.